The promo session cannot work with option groups yet. When a request asks for evaluation with evaluateOptionGroup, the reply should list the option groups per item (for example PCT10 or PCT20 for department-10 items), and only picked options should apply. An item-change message naming an item seq, an optionGroup and an option should record that pick so that the next evaluation applies the chosen promotion.

Today, when the evaluate flag is set, the session runs promoEngine.evaluate and builds the result with ResultDataBuilder.build. Nothing in that path resets or reports option groups. executeAction handles every message the same way: it fetches the condition again from sessionManager and looks up a helper class named in "InputData/<class>@helperClassname". An item-change has no such handler path for recording a choice. So I am adding a check on the dyna class name before that lookup. For "ItemChangeMessage" it takes the map for the message's seq from the items ElementCollection's option groups. It stores the option as an Integer under the optionGroup key, also parsed as an Integer, and returns without touching the condition. This picks-only handling avoids adding a helper entry to the parameter collection.

For evaluation, I reset the option-group result before each evaluate, so the groups from an earlier message are not repeated. After building the result data, if evaluateOptionGroup is on, I append the groups. The per-seq map is assumed to exist. An unknown seq would probably give a null map and fail, which still needs a look. The test should pin these down: both options are offered before any pick, PCT20 applies to seq 1 after the pick, and the option groups are gone once the item is voided.